The history page keeps showing "no data" after I use a material and come back to it. The page only decides between the empty text and the grid when it first opens. It should show the grid with recently used materials once there are any, and go back to the empty text when there are none.

Right now MaterialList checks gridData once, in its view setup. If the list is empty it hides gridMaterial and shows tvNoData, and nothing ever flips them back. MaterialHistoryList reloads gridData in onResume and calls notifyDataSetChanged. That updates the cells, but the grid stays GONE behind the no-data text, because visibility is never looked at again. I'll pull the check out into a protected method that sets both views either way, grid visible and text gone when there is data. The view setup calls it once, and the history subclass calls it after reloading in onResume. Setting both branches matters because the list can go from empty to filled, and probably back again.

A test should start with an empty history and check that tv_no_data is visible. Then it opens a few materials and does a pause/resume. After that, the history grid should be VISIBLE, with used items listed newest first and each one only once.